The app keeps its saved data in more than one preference helper. The coin balance, the word details handed to the details dialog, and the game flags end up spread across separate wrappers. Screens that should share one value, such as the coins earned in the shuffle game or the verb that the list and the word manager pass to the details dialog, risk reading and writing different places. I want all of this kept in one place so that coins and word details stay the same on every screen. The coin logic itself should behave as it does today.

Today WordDataManager holds a static `PreferenceStore` that its constructor creates. It uses `putString` and `getString` to stash a verb's forms and meanings under keys like "id", "first_form", "simple_urdu" and "hindi_urdu". It also uses them to keep the coin balance under "CoinsEarned". WordListAdapter does the same through its own `PreferenceStore` when a row is tapped. GameShuffleActivity, though, holds a `PrefManager` from a different package. So at least two wrappers hold what is really one set of app state. If they open different SharedPreferences files, and I suspect they probably do, then coins or word details written by one screen are not seen by another.

I'm collapsing this onto a single class, `AppPreferences`. It opens one SharedPreferences file and exposes `getValue(key, default)` and `setValue(key, value)`. Every value stays a String, as it is now, so the callers keep their `Integer.parseInt` and `String.valueOf` conversions unchanged. `setValue` commits with `apply()`. The rate-dialog check and the share helper also live on the same class, so one object owns all of the app's saved state. I considered keeping `PreferenceStore` and pointing `PrefManager` at it instead. But the names differ across packages, and a single clearly named store with one key namespace is easier to reason about than aliases.

In WordDataManager the work is mechanical. I swap the import and the field type, and construct the new class. The nine detail writes in the sifat path become `setValue`, and `addCoins`, `getCoins` and `spendCoins` switch to `getValue`/`setValue`. I keep the arithmetic, the default strings and the clamp in `spendCoins` exactly as they are. That clamp writes "0" when the result drops below zero and otherwise writes the new total. This change is about where data lives, not how coins are counted. The field stays static and is reassigned by each constructor, which is harmless as long as every instance points at the same file.

WordListAdapter's `showDetails` gets the same rename of its nine writes. GameShuffleActivity switches its `prefManager` field to the new type. The old helper classes, and any other screen that still reads them, need a look. DialogDetails in particular has to read the same keys from the new store, or the details popup will show stale or empty text. One real edge case is existing installs. Values already saved under the old wrappers will not appear in the new file unless something copies them over, so a user's coin balance could reset. I need to check whether that matters enough to migrate. A stored non-numeric "CoinsEarned" still throws `NumberFormatException` exactly as before.

A test should round-trip `setValue`/`getValue` for a key. It should also check that coins added through WordDataManager are read back by `getCoins` from a separate instance. `spendCoins` should save and return "0" when the spend exceeds the balance. Finally, the keys written by `showDetails` and by WordDataManager should be readable through a fresh `AppPreferences` on the same context.